The shared labeled text field now uses the usual Compose parameter names: label, value, onValueChange, required, isError and singleLine. The basic-info section of the user profile editor still passes the old names, so it no longer builds. The first name, last name, position, company and info text fields on that screen should work exactly as before. That means the same labels and placeholders, the same required markers and error highlighting, the same update events, and the info text staying multi-line with its 1000-character cap.

Right now `EditUserProfileBasicInfoContent` builds five `LabeledTextField`s: info text, company, first name, last name and position. Each one passes `labeledText`, `placeholder`, `onTextInputUpdated`, `text`, `requiredField` and `isInvalid`. The info text field also passes `isSingleLine = false` and `maxLength = 1000`. The shared field probably now declares `label`, `value`, `onValueChange`, `required`, `isError` and `singleLine` instead, matching Material's `TextField` vocabulary. Because every call uses named arguments, each of these calls stops compiling until it is updated.

I could add a compatibility overload on `LabeledTextField` that accepts the old names. That would leave two vocabularies for one component, and the conventional names read better beside other Compose inputs. So I'll rename the arguments at the call sites. Each mapping is one-to-one:
- `labeledText` becomes `label`.
- `text` becomes `value`.
- `onTextInputUpdated` becomes `onValueChange`.
- `requiredField` becomes `required`.
- `isInvalid` becomes `isError`.
- `isSingleLine` becomes `singleLine`.

`placeholder` and `maxLength` keep their names.

The argument names change, but the values passed must not. The required flag still comes from `field.isRequired`, and the error flag still comes from `uiField.isInvalid`. The `isInvalid` to `isError` rename invites slips, so I need to keep the `uiField` source and not mix it up with `field`. Each lambda still calls this composable's own `onTextInputUpdated` with a `ProfileEvent.BasicDataUpdated` that sets exactly one property: `infoText`, `company`, `firstName`, `lastName` or `position`.

The info text field is the only multi-line input. It must keep `singleLine = false` and `maxLength = 1000`, or it would collapse to one line or lose its cap. The other four fields rely on the component's defaults for single-line and length, and I'll leave those defaults alone.

A few things sit outside this function. The content composable keeps its own `onTextInputUpdated` parameter name. The fragment already calls it with `photoUrl`, `photoHint`, `infoText`, `fields`, `onProfileIconClicked` and `onTextInputUpdated`, and the preview with `photoHint`, `fields`, `onProfileIconClicked` and `onTextInputUpdated`, so those callers line up with this function's signature. The other `LabeledTextField` callers across the project still need a look to confirm they use the new names too. The branches in this `when` that don't build a `LabeledTextField` stay as they are.

A Compose UI test should pin down the behaviour that matters:
- Typing into each field emits a `BasicDataUpdated` with only the matching property set.
- A field whose `uiField.isInvalid` is true renders in the error state.
- Required fields show their marker.
- The info text field accepts newlines and stops at 1000 characters.

These checks would catch any argument that got mapped to the wrong parameter during the rename. The compiler alone would not catch a wrongly swapped boolean.